The data binding class for the refill appointment fragment only exposes its abstract `setViewModel` setter. It has no static entry points for inflating the layout or binding an existing view. Screens that want to create this binding have to work around that, and that is inconsistent with the other binding classes in the package. The class should offer the usual static `inflate` and `bind` factories that callers expect from a generated binding. Callers can then create it from a `LayoutInflater`, with or without a parent, or attach it to an already-inflated view.

Right now `FragmentRefillAppointmentBinding` is an abstract `ViewDataBinding` with a constructor and `setViewModel`, and nothing static. Code that needs an instance can't write `FragmentRefillAppointmentBinding.inflate(...)` or `bind(view)`. Other binding classes in the same package, such as `ItemMdcLyBinding` and `ApptDptItemBinding`, are getting the same set of factories, so I'll follow one uniform shape and not invent a per-class variant.

I'll add six static methods: `inflate` with root and attach flag, `inflate` with just the inflater, and `bind(View)`, each with a deprecated overload that takes an explicit component. The non-component versions delegate with `DataBindingUtil.getDefaultComponent()`. The component versions call `ViewDataBinding.inflateInternal` with `R.layout.fragment_refill_appointment`, or the protected `bind(component, view, layoutId)` with a cast. The parentless `inflate` passes null and false, so the caller has to attach the root itself. I considered routing everything through `DataBindingUtil.inflate` directly, but keeping the component overloads matches the conventional generated API, and callers that pass a component keep working. This file does not yet import `R`, `DataBindingUtil`, `ViewGroup` or `LayoutInflater`, so it also needs imports for them.

A test should check a few things. Inflating with a parent and `attachToRoot` false returns a binding whose root is not yet attached. The single-argument inflate yields a detached root. `bind` on a view inflated from the fragment layout returns a non-null binding of this type, and `setViewModel` then works on it. Whether any callers already reach this binding another way still needs a look.